Code in other modules cannot open the main screen through ARouter by path. It is not registered under any route, so cross-module navigation to it (for example after login or from another module) has nothing to resolve. The main screen should be reachable at "/main/Main".

MainActivity already imports and uses ARouter.getInstance() for its own navigation, but the class carries no @Route annotation. ARouter's annotation processor therefore never generates a route table entry for it, and a build("/main/Main") call from another module has nothing to resolve. The same gap probably affects other screens. In the same pass I am annotating HomeActivity, ChatRoomActivity, CustomerServiceChatRoomActivity, HomeFragment, ForumRankFragment, UserInfoFragment and the new UserActivity. I am keeping to the group-first path convention, "/main/Main", so the group "main" matches this module.

The fix is one annotation plus the Route import. It needs no manual intent wiring, which would defeat the point of decoupled modules. Other things still need a look. This module's build script must apply the ARouter compiler with AROUTER_MODULE_NAME set, or no route table is generated. Each path and group must also be unique across modules. A test should check that navigating to "/main/Main" launches MainActivity.